Reloading the home categories adds the same tabs again on top of the old ones. An empty or missing category list crashes the screen, and the home tab probably picks up the first category's data. A response that arrives after the view is gone can also crash. Reloading should rebuild the tabs cleanly every time.

When the category request succeeds, the callback adds `list.get(0)` at index 0 of `parentClasses` as the home-tab placeholder. It then appends the whole list. Nothing clears the old contents first, so every reload stacks another full set of entries and `refreshTabs` builds duplicate fragments and tabs. `list.get(0)` also throws when the list is empty, and it throws before `addAll` is reached when `getList()` returns null. Reusing the first real category as the placeholder means index 0 carries that category's data, probably its groups. The comment says `refreshTabs` and `getPageTitle` never take the fragment or tab title from it, but the home tab should still stay without groups.

I will clear the list first and insert a fresh, empty `ListEntity` as the placeholder. I will append the server list only when it is non-null. `refreshTabs` can also run after the fragment's view is torn down, so it should return early when `slidingTabLayout` or `progress` is null. Tests should check that a second load gives the same tab count, and that an empty or null list leaves only the home tab without crashing.